The blood-oxygen day binding (BoDayBinding) looks up its child views through a local helper, binding.ViewBindings.findChildView, instead of the standard AndroidX view-binding helper. The temperature and blood-oxygen week and month bindings are being moved off their own lookup helpers as well. This leaves several lookup utilities with the same job, and the bindings drift away from what the view-binding library provides. The day binding should resolve every child view with the standard library call, so that all the chart-screen bindings share one lookup path. Its behaviour must not change: the same views, the same casts, the same missing-id handling.

Today BoDayBinding.bind imports binding.ViewBindings and calls findChildView for each id in turn. Those ids are chart (cast to LineChart), ll_bo, tv_bo_selected, tv_cur_time, tv_no_data, and the two include roots view_bo_day and view_select_day. A null result breaks out to the missingId label. The include root view_bo_day is passed to BloodOxygenDetailBinding.bind. The week and month blood-oxygen bindings and the temperature day binding are moving to androidx.viewbinding.ViewBindings.findChildViewById. The day binding should follow so that one helper serves all of them.

The change is an import swap plus renaming each call to findChildViewById. I am keeping the structure as it is: the labeled break, the comment about the shared chart id, and the LineChart cast. I am not rewriting the lookups into plain rootView.findViewById. Using the library helper keeps these bindings close to the code view binding normally produces, and it matches the sibling files. The one thing to confirm is that the local findChildView searches the same way as the AndroidX version. I believe the AndroidX version only searches inside a ViewGroup's children and returns null otherwise. If the local helper also matched the root itself, a lookup could start returning null and land in missingId. So I need to read the local helper before deleting it.

Other work: the project needs the androidx.viewbinding dependency available, which the siblings already rely on. After all callers are moved, the local binding.ViewBindings class is probably unused and can be removed; I will search for remaining callers first. For tests, I want to inflate the day layout and check three things. Bind should succeed. The chart field should be a LineChart. And when a required id is removed, bind should still reach the missingId path with the same exception behaviour.